Several test classes build a fake camera for a local video stream the same long way: a `VideoDeviceInfo` wrapping a 640x480 engine camera with a chosen facing and a start/fail flag. One class even keeps its own private helper for it. Tests should obtain such a camera in one consistent way, so the frame size and construction are defined in a single place.

Right now `FeaturesTest` builds its back camera inline twice, once for the outgoing-statistics test and once for the null-values test. Each time it calls `VideoDeviceInfo.getInstance(Engine.createCamera(CameraFacing.BACK, 640, 480, true), true)`. The same expression appears in `StreamsTest`, in `OptionsTest` behind a private `camera(facing)` method, and in the renderer test, where one camera is created with the start flag set to false. I want one static method on the shared `CallTesting` helper that takes the facing and the can-start flag. Promoting the `OptionsTest` helper would not work, because it is private and can only start. It also returns a `LocalVideoStream`, while the renderer test needs a bare `VideoDeviceInfo`.

So the helper should return the `VideoDeviceInfo`, and callers wrap it in a `LocalVideoStream` themselves. The 640x480 size stays inside the helper. In this file that means swapping both inline constructions for `CallTesting.camera(CameraFacing.BACK, true)` and leaving the assertions untouched. The other test classes need the same switch, and `OptionsTest` drops its private method.